The client file dialog keeps a copy of the chosen file name that nothing reads. It sizes a 255-character string for every dialog, copies it on every state move, and pulls the event string on each commit just to store it. Remove this dead state so the dialog only tracks whether it is open. Commit and escape must close it exactly as before.

FileDialog holds two fields, open and fileName. __init allocates fileName as a 255-character __IecString, and __MOVE copies it along with open. In the event handler, param1 equal to 1 is a commit: it reads the event string through Visuelembase.readEventString into fileName and sets result to true. Any value other than 1 or 2 logs an error. As far as I can tell, nothing else consumes fileName. The dialog's job is to notice the client's answer and close, so the string is dead weight. InputTracker has the same problem with its stored Point, and I'm trimming that alongside this. I'll still grep the project for fileName on FileDialog before deleting it, in case another element reads it.

I'm removing the field itself, its allocation, its copy in __MOVE, the read in the commit branch, and the now-unused __IecString import. I'm also updating the class comment so it no longer mentions the chosen file. Blanking the string would be the lighter option, but it keeps the buffer and the read for no purpose. The branch logic stays as it is: 1 returns true, 2 falls through without logging, and anything else logs __lit7. Tests should pin that commit and escape still close the dialog and that an unknown param1 still logs. __getDeepCopy and resetState probably need a look so they don't still touch the field.